The news list adapter loads item images through a helper with unclear short names (c_2, a(), f()). Nobody can tell from reading it what the image call does. It should use the image loading library's normal, readable API, loading the same URL with centre-cropping into the same view. This keeps the code maintainable alongside the other screens.

In getView, NotificationAdapter shows newsImage when imagePaths.get(i) is non-empty. It then runs a chain on the c_2 class: b(context), then a(url), then a(new com.a.a.g.e().f()), then a(newsImage). From how the other screens use the same chain, this reads as with, load, apply options with centre crop, and into. I'm rewriting it as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(newsImage). I'm importing Glide and RequestOptions in place of c_2. The URL prefix and the GONE branch for empty paths stay as they are. The duplicated setVisibility call stays too, since it does no harm.

One odd point is that this file calls c_2.b(context) while the activities call c_2.a(...). I'm treating both as the with entry point, but that mapping probably needs a check. Other files get the same rename, such as the activity and fragment base classes, so the build has to resolve against the real Glide and support-library names. A test should confirm that a non-empty path shows a centre-cropped image and an empty path hides the view.